The last-joined-channel list item adapter does not match the callbacks that the multitype ItemViewDelegate base class declares. Because of that, the module does not build cleanly. It should override the same creation and binding hooks the other list adapters use, so banner items inflate and bind again.

Right now LastJoinChannelAdapter extends ItemViewDelegate<BannerItem, LastJoinChannelViewHolder>. Its hooks are named onCreateItemViewHolder and onBindItem. The other delegates in the project are being moved to onCreateViewHolder and onBindViewHolder, which are the names the multitype base class actually expects. SyviNexAdapter, EmptyDressAdapter and MountAdapter all make that move, and MountAdapter's payload overload becomes onBindViewHolder too. With the old names, the override modifiers probably point at nothing, and the real abstract hooks stay unimplemented. So I rename both methods and keep their signatures and bodies as they are. The inflate of item_last_join_channel and the binding that loads the avatar from avatarUrlAlias stay the same.

I rename rather than add shim methods. Aliases would only hide the mismatch again. I still need to check any other delegates with the old names. A useful test builds the adapter inside a MultiTypeAdapter with a BannerItem. It should confirm that the item inflates and binds the avatar.